ImageUtils currently offers the same operations under several different names. Tinting an icon goes through setTintColor in some places, setImageTint in others and a bare `b` elsewhere. Parsing a ratio string with a fallback has names such as `a`, parseAspectRatio, getRatio and parseRatio, and sizing a view goes through `c`. Callers should use one clear name for each operation, so readers can tell what a call does and new code stops picking a random alias.

In this holder, updateIconColors tints serviceIcon and cartIcon with the theme's icon colour when it is set, and with white otherwise. The white-style branch tints both icons #666666. All of these calls go through ImageUtils.setTintColor. Other screens reach what is probably the same tinting behaviour through setImageTint or the single letter `b`. The naming is inconsistent and some names say nothing. I'm settling on tintImage for tinting, setViewSize for the `c` sizing call, and parseFloatOrDefault for the ratio parsers. The last one describes exactly what those call sites rely on: parse the string or fall back to the given default, such as 6.694f or 3.4f. I prefer renaming call sites to a single entry point over keeping the old names as delegating aliases, because aliases would preserve the confusion.

Here the change is mechanical. Arguments, colours and branch conditions stay the same, and so do the neighbouring calls (setMessageRemindDrawable and the #EFF1F4 background). The remaining aliases still need a look in ImageUtils to confirm they really share one implementation before the callers are merged onto it. Every other caller, in Java and Kotlin, has to move with it, including the files not yet touched. A test should pin that tintImage applies the given colour to the ImageView's drawable. It should also check that parseFloatOrDefault returns the default for null, empty or unparseable input and the parsed value otherwise.